On first launch, when storage access has not been granted yet, the PDF list screen asks for permissions but still shows the empty state even after the user allows access. The list only fills in if the screen is reopened. Asking for read and write separately can also fire two overlapping permission requests. The screen should prompt once for what is missing. Once reading is allowed, it should show the stored PDFs right away, so new users do not think their files are missing.

Right now the activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE independently. It calls ActivityCompat.requestPermissions with code 1 for read and then again with code 2 for write. When both are missing, two requests are issued back to back, and the second probably clashes with the first dialog. Nothing handles the result, so the adapter keeps whatever list it was built with before access existed. That list is probably empty, and the empty view stays visible.

I'll merge the requests. If read is missing, I send one code-1 request containing read, plus write when write is also missing. Only when read is already granted and write isn't do I send the code-2 write request. The comment above the check needs updating to describe this. Then I override onRequestPermissionsResult. For code 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I take the PdfAdapter from recyclerView and reassign pdfAdapter.pdfFiles from listPdfFiles(). I notify the adapter and toggle emptyView and recyclerView the same way the existing setup does. Read is always first in the code-1 array, so grantResults[0] is the read result in both variants. I'm not rebuilding the adapter, because the view is already wired. This assumes pdfFiles is writable and the adapter is set before any result arrives, which still needs a look.

Edge cases: denial or an empty result array (a cancelled dialog) leaves the screen alone, and the code-2 result needs no refresh. A test should cover both permissions missing giving a single request. It should also check that granting read populates the list and hides emptyView, and that denying it keeps emptyView visible.